The app's source has misspelled names. The local `resevation` in the reservation request builders and the 422 handler `onStatusUnProcesssableEntity` are examples. These typos make the code harder to read and search, and they spread each time a screen is copied. Correct the spellings across the activities without changing any request payloads or error handling.

In GroupTravel, the request task builds a JSONObject named `resevation`. It wraps the body under the key "reservation" and assigns it to `extras`. The 422 handler override is spelled `onStatusUnProcesssableEntity`. That is an override, so the name has to match the declaration in the shared task base class. Renaming it only here would break the `@Override`. The base declaration probably needs the same rename, and every subclass has to follow: Overview, RoundTripOverview (both tasks), Login, Registration, EditAddress, PersonalSettings, RateReservation, plus any others, including comments that mention the old name. The same applies to `SharedPrefUtils.conatainsKey`, whose definition must be renamed alongside its callers.

The local rename is purely cosmetic. I use `reservationObject` rather than `reservation`, which could shadow a field or be confused with the `Reservation` class. The JSON key strings stay exactly "reservation" and the rest, so the payloads do not change. A test is mostly a compile check: every override still resolves. Beyond that, a 422 response on one screen should still show the joined error text.